The map tests cover walking, talking, a chest and a door on map 0, but nothing checks that the gate on map 1 opens the world map, or that entering a location from the world map brings the hero back. A regression there would go unnoticed. Add a test for that round trip, including where the hero lands when he returns.

The test class runs its cases in name order (NAME_ASCENDING) and shares one game, so the new case has to sort after the existing ones. It also cannot rely on earlier state, which is why it starts with a teleport to map 1 at tile (10, 26). From there I hold DOWN for 1000 ms to walk through the gate. Then I wait until game.cursor equals 50, which I take to be the world map's index, and wait for free play. After that the hero should be standing on tile (6, 12), just below the first entrance. I hold UP until player.y drops under 160, release, and press FIRE. That should load map 0.

The assertions pin down where the hero lands. His x should be 10*16+8 and his y 26*16+8, the centre of tile (10, 26). That is the same tile I teleported to, but on map 0 rather than map 1. I use the Host waiting helpers throughout instead of fixed sleeps, so the test tolerates timing differences. I also update the class comment to mention the world map.